The label setting builder no longer compiles against the reworked device-settings API. It reaches the report language, warning type and the label on the setting implementation through accessor forms that no longer resolve. It needs to build again and behave exactly as before. Choosing Chinese or English must still set the matching report-language flag. Each warning type must still switch on exactly one of beep, notify or alarm. The temperature limits must still come from the label's firmware info, with the same fallbacks.

Today the builder reads `thSetting.reportLanguage` and `thSetting.warningType` as if they were public properties, then calls setters like `setChinese`, `setBeep`, `setNotify` and `setAlarm` on the result. In `setTempUpperLower` it calls `labelSettingImpl.getLabel()`. The settings classes are now Kotlin with private backing fields and explicit getter functions. `ThSetting2`, for example, keeps `warningType` and `reportLanguage` as private lateinit fields and exposes `getWarningType()` and `getReportLanguage()`. Kotlin does not turn a Kotlin-declared `getX()` into a synthetic property, so the property syntax now resolves to the private field and fails. The label accessor has probably gone the other way, becoming a property, so I switch to `labelSettingImpl.label`. I still need to confirm that against the setting implementation.

I could hoist `getWarningType()` into a local in `setWarningType`, which would be tidier. I'm keeping the call-per-line form instead so the change stays a mechanical accessor swap and doesn't look like a behaviour change. Each call should return the same stored object, so the three setters still act on one flag set. The warning type field's type is now `BootFlags`. I still need to check that this type really offers `setBeep`, `setNotify` and `setAlarm` with the same meaning. The fallbacks stay at 80.0f and -40.0f when `firmwareInfo` is null.

Other callers that use property syntax on these settings probably need the same treatment, and the rest of the build will show where. Tests should cover three things. `reportLanguage` with CHINESE should set the Chinese flag, and anything else should set English. SINGLE, ACCUMULATE and the default branch should each leave exactly beep, notify or alarm set. `setTempUpperLower` should fall back to the default limits when the label has no firmware info.